The capture fragments rely on shared state with misleading names. An int called recordingCounter actually picks the capture layout, a boolean called cameraFlag means "record with sound", isFirstLaunch guards photo re-entry, and resumeAutoCue pauses the cue. Rename these so they say what they do, and change no behaviour.

The static int on CaptureMediaBaseFragment never counts anything. MediaFragment and VideoEditorFragment set it before the fragment commits. CaptureMediaFragment reads it to choose the photo layout (1) or the video layout (2), and it is passed to CameraResolutions.pickPreviewSize. The boolean decides whether audio and sounds are set up. isFirstLaunch is the guard that onCapturePhoto checks before calling takePicture and that the photo callback sets back. resumeAutoCue saves the remaining time and cancels the timer, so it pauses. I rename these to captureMediaType, captureWithSound, readyForPhoto and pauseAutoCue. I rename rather than add enums or new types, so behaviour stays the same.

Every reference has to move together. That covers both capture fragments, the AR fragment, MediaFragment, VideoEditorFragment and this camera-switch listener, where the front preview size reads the static. I also rename pausedFlag in the AR fragment to optionExists, but I still need to check that its actual use fits that name. I will grep for any callers I have missed. The local cameraFlag in VideoEditorFragment stays as it is. The build is the main check. A test should confirm that photo mode still hides audio and that the preview size is unchanged for each type.